Merging results through the merge wizard fails to recognise lifecycle, realization and other result folders when a path uses forward slashes or when folder names are capitalised, such as "Lifecycle 3". Such folders are classed as unknown, so merging a lifecycle computed on another machine does not work. Directory type detection should ignore separator style and letter case.

The DirType patterns match only backslash separators and lower-case folder names like "lifecycle N" and "realization N". getDirectoryType sets the result to UnknownDir and then tests the raw path against each pattern in order, first match winning. A path such as ".../runs/Base/2000/realization 1/lifecycle 1", or anything written with capitals, never matches and stays UnknownDir. Rewriting every pattern to accept both separators and both cases would touch many regexes and complicate them. It is simpler to normalise the input once: replace File.separatorChar with a backslash, lower-case the whole path, and match that. The patterns and the order of checks stay as they are, and the two doc comments that call the behaviour a limit need rewording to describe the normalisation.

Lower-casing the drive letter is harmless because driveLetter takes either case. The normalised File is only used for matching. Whether callers reuse the original path needs a look. Separately, the existing-DSS merge task resolves paths that are relative to the lifecycle's grandparent against inputDir, so the caller should pass that base directory instead. A test should run the wizard end to end on a copied lifecycle folder under a temporary folder and check that the files are copied, the DSS files merged and the curves recomputed.